The ad-source probes don't agree on accessor names. Yandex, GDT and Unity use getDisplayName/getSdkClass/getAlternateName, while MyTarget, Maio and others use getSdkName/createAdapter/getAdapterVersion. I want every probe to share one set of names so they all line up with the common base contract.

Right now the Yandex probe overrides getDisplayName, getSdkClass and getAlternateName from AdSourceBase. createDescriptor builds a YandexAdsAdapter by passing in getAlternateName(). The other probes use different names for two of the same three roles, so the base contract probably can't stay consistent across sources. I'm settling on getName, getTargetClass and getAltName for everyone. I'm keeping createDescriptor, because the GDT and Unity probes already use it with Descriptor. I'm choosing these names over any existing set because the base class is being renamed alongside them. Otherwise the @Override annotations would fail to compile.

The method bodies stay untouched: the counter arithmetic, the decodeString calls and the MobileAds class lookup all remain as they are. The internal call in createDescriptor has to switch to getAltName. Every subclass of AdSourceBase and every caller of the old names needs updating, including nested classes like the Unity AdUnit probe. Whatever else references them still needs a look. A test should check that each probe compiles against the renamed base and that createDescriptor still passes the alt name through unchanged.